On the selected-order screen, several things misbehave. When the server answers a notification upload with anything other than "OK", nothing happens: the user sees no message and the order can still be closed. An unconfirmed closing is logged as an unconfirmed opening. Reloading orders after a load error goes on as if it worked. The screen can crash on a key press or menu tap when setup ended early. The screen-on lock may not be released. The Bluetooth-enable prompt starts even when the connect permission is denied. The receiver accepts broadcasts from other apps. All of these should behave correctly.

The method that reloads orders calls loadOrders inside a try, prints the stack trace on failure, and then goes straight into a loop over ordenes. If the load threw, that loop runs over whatever ordenes held before, probably null, so the catch only delays the crash or hides it. The method already returns a boolean, so the fix is to return false from the catch and let callers treat it as "not done".

In sendNotifications the callback handles an "OK" answer and a transport failure, but any other answer from the server falls through with no effect. The Javadoc promises a message or a refresh depending on showMessage. I add a branch for a non-OK answer. With showMessage it shows txt_send_error followed by txt_send_error_hint. Without it, it calls runSaveNotificationLocally. I still need to confirm that this matches what the failure path does when showMessage is false. I update the Javadoc so that a non-OK answer counts along with a failure. Because of this, the stored notification stays on disk, and the order is not treated as finished.

showFailureDialog sets resultado to FALLO_APERTURA or FALLO_CIERRE from abrirPendiente. When sinConfirmacion is true it overwrites that with APERTURA_SIN_CONFIRMACION, even for a closing. The comment even describes this as intended. It should follow abrirPendiente the same way the failure case does, and pick CIERRE_SIN_CONFIRMACION when a closing goes unconfirmed. I fix the comment too.

Next, lifecycle and platform details. The wake lock is created in onCreate and acquired there and again in onResume. It is released in onSaveInstanceState, onStop and onDestroy. A counted lock that is acquired twice needs two releases, so the screen could stay dim-on after the user leaves. Setting it to not reference counted means one release undoes any number of acquires. I prefer that over balancing every acquire against a release. onKeyDown and onOptionsItemSelected both call setEnabled on lockImage without a check. lockImage is unbound if onCreate returned early, so both need a null guard. The rest of each handler stays as it is, so BACK is still consumed and other keys still return false.

In the scan start, from API 33 the receiver is registered with RECEIVER_EXPORTED. The broadcasts it listens for come from the app itself, so RECEIVER_NOT_EXPORTED is what I want. I should check that no sender outside the app relies on reaching it. The Bluetooth-enable request calls checkSelfPermission for BLUETOOTH_CONNECT and throws the result away, then always starts the activity. From Android S onward that can throw when the permission is missing. I start the request only below S or when the permission is granted. Below S that permission does not exist, so the check would always fail there.

The test that matters most covers the refused upload. The setup stores an offline notification for an order the server doesn't know, then the user finishes the visit from the keys menu. The test should wait for the alert with the combined error text, and then assert that the server has not recorded the order as finished and that exactly one notification is still on file. I would also like a test for the unconfirmed closing event, and one for a key press and a menu tap on a screen whose onCreate ended early. I need to check that the imports the tests use, such as Bluetooth, KeyEvent and Instrumentation, support those cases.